The video grid page crashes when a refresh reply arrives for a tab page that has not been shown yet, because its view does not exist. Opening a video from the grid also misbehaves. The effect screen does not get the chosen video where the rest of the app reads it. The phone-requirement flag is sent under an empty key. The page's origin setting does not reliably reset when the user leaves.

Today onRefreshFinished calls gridView.onRefreshComplete() with no check. Tab pages can get a reply before their view is created, so gridView is still null and the call crashes. I guard the call with a null check and add a short comment explaining why. I don't cancel requests or defer replies. super.onRefreshFinished(success) still runs either way, so the base class keeps handling the result. Only the pull-to-refresh indicator is skipped, and a page with no view has none to stop.

openVideo has several related problems. It uses FileUtil.getFileExtension, but MyShow uses getExtension. It calls a(intent), which is unclear, when it means startActivity. It puts requirePhone under an empty extra key, so the receiving side can't find it by name. I give it the key "fromXiudouqu", but I still need to check that VideoEffectShowActivity reads exactly that key. The chosen video goes into AppState.selectedVideo, while OpenLinkmensRingListener and MyShow read AppState.currentVideo. Writing currentVideo keeps one shared slot. The override named k() is also unclear and probably never runs as a pause hook. Renaming it to onPause, which calls super.onPause(), makes fromPlace reset to 0 each time the user leaves. VideoAdapter switches to getActivity() and getExtension as well. A test should deliver onRefreshFinished to a fragment whose view was never created and expect no crash. It should also check that opening a grid item leaves AppState currentVideo set to that item.